The box holders and composables in the coretemp presentation layer reach into the weatherapp and weather modules. They import BoxEventHandler, BoxTrackAction and PoiWeatherFragmentCallback from there just to receive click callbacks. This couples the shared module to app code. They should accept plain callbacks so the module stands on its own.

Right now TodayBoxHolder.bind takes a `listener: BoxEventHandler`, which it imports from es.zenritec.weatherapp.presentation.adapter. The same dependency runs through GridTitleBox, CtaGroupBox, TideBox, SkiCtaGroupBox and SkiNearbyStationsBox, and through their holders. BoxTrackAction and PoiWeatherFragmentCallback leak in the same way. A shared presentation package should not know about the app's adapter types. I could move those interfaces down into coretemp, but they only carry a click, so a Kotlin function type is simpler. I'll use `(Any) -> Unit` for event handlers and `() -> Unit` for track actions.

In TodayBoxHolder I replace the parameter type and drop the import. GridTitleBox's `onItemClick` becomes `((Any) -> Unit)?` in the same step, so the listener can still pass straight through. The `onNavigate: e` parameter has an unclear type, and I leave it alone. Callers in the app adapter now have to pass lambdas or method references instead of interface instances, so every call site needs a look. Existing tests should confirm that the module builds without the app imports and that a click still reaches the lambda with its item.